The reminder list adapter in FragmentRemind uses meaningless parameter names like arg0, arg1, arg2 and arg3 in getItem, getItemId, getView and onItemClick. That makes the row binding and click handling hard to follow. It is easy to confuse the row position with the recycled view, or the clicked view with the parent list. I want these parameters named for what they are, following the usual Android adapter and click-listener conventions. Nothing about behaviour should change: the same rows, animations, tags and click routing as today. This is purely a readability cleanup.

Right now the adapter inside FragmentRemind overrides getItem(int arg0), getItemId(int arg0), getView(int arg0, View arg1, ViewGroup arg2) and onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The bodies use these placeholders all over. In getView, arg1 is the recycled row: it gets inflated from R.layout.module_remind_item when null. It then has its child views looked up into a RemindItemHolder and carries that holder as its tag. On each bind arg0 picks the Remind via getItem. In onItemClick, arg1 is the clicked row whose tag holds the holder.

The trouble is that the same name means different things in different methods. arg1 is the convertView in getView but the clicked row in onItemClick. arg0 is an int position in one method and the AdapterView in another. Anyone reading the holder-recycling logic, with its comments about the flash animation starting only on first inflation and the button tag being reset on every bind, has to keep remapping these names.

My plan is to rename the parameters to the names the Android framework uses in its own signatures. That means position, convertView and parent in getView, position in getItem and getItemId, and parent, view, position and id in onItemClick. Every use inside the bodies gets renamed to match. I'm not restructuring anything, such as extracting the holder setup into a helper. The request is readability with identical behaviour, and a pure rename keeps that easy to verify.

There are a few things to check. getView reassigns convertView when it is null, so the rename has to cover that assignment and the final return, not only the reads. In onItemClick, the holder must still come from the clicked row, now view, and not from the parent. Swapping those by mistake would compile, because both are Views, and then fail when the tag is cast. The getItemId comment about every row having id 0 stays as it is, since the method still returns 0. The new id parameter in onItemClick is unused, just as arg3 was. Java parameter names are not part of the override signature, so the @Override annotations still match and no callers elsewhere are affected. The new names also shouldn't shadow any field used in these bodies. mContext and mRemindInfo keep their m prefix, so they don't collide.

Nothing else needs to change. No other file refers to these parameter names, and the layout, IDs, AniUtil.setFlashAni call and setOnClickListener(this) wiring stay exactly as they are.

Since this is behaviour-preserving, any test should confirm sameness rather than new behaviour. First, getView with a null convertView should return an inflated view tagged with a holder whose mRemind equals getItem(position). Second, getView with a previously returned view should return that same instance, re-bound to the new position's Remind. Third, onItemClick on a row whose Remind has a date should still open FragmentRemindInfo, while a row without a date should take the date-picker path as before.